In the cloud recognition interpreter, the loop over the "choices" sequence calls each entry `dictionary2`. The name says nothing, and it sits right next to the outer `dictionary`, so the code is hard to follow and easy to misread. Give it a name that says what it holds, without changing behavior.

In CloudInterpreter, the code takes the "choices" sequence from `dictionary` and walks it by index. For each entry it gets a dictionary called `dictionary2` and null-checks it. It then reads the "trans" string, the "score" integer and the "pieces" sequence from it. `dictionary2` looks too much like the outer `dictionary`, which is the real problem. A reader can easily mix up which object "pieces" or "score" comes from. Each element is one recognition choice, so I'm naming it `choice`. That fits the `choices` sequence it comes from and the existing `choiceForDisplay` local.

This is a rename of one local and nothing else. The null checks, the keys read and the fallback when "pieces" is null all stay exactly as they are. I'll check that no other `choice` variable is in scope that would shadow or clash with it. The same naming cleanup is going on in related classes, for example NativeVocalizer parameters and ReflectionFactory. No new test is needed. The existing interpreter tests should still pass, since words and phrases are built the same way.